The correlation tests cover the cases where a BW job's outbound calls carry the correlation ID, but nothing checks that the per-transport header insertion switches really stop that. Operators can turn off insertion for HTTP, JMS and SOAP through the agent's properties, for example when a downstream system rejects unknown headers or properties. If a tracer ignores its switch, the ID leaks onto the wire anyway. We want a regression test showing that with all three switches off, a correlated job's HTTP request, JMS message and SOAP call go out with no correlation ID.

The CorrelationTest suite already starts a StandInAgent and dispatches a correlated job. Inside runJob it drives client calls through agent.call and then checks that the ID carried out matches the ID taken in. Every existing test has insertion enabled. The switches for HTTP, JMS and SOAP live in TibcoBWUtils and are read from the agent's properties once. So a test cannot change them by building a new agent with different properties. It has to set them directly through the existing setters, setkIsCorrelationHTTPInsertionEnabled and its JMS and SOAP siblings. The setter names are odd, but they are what the utility class exposes.

Because the switches are static state shared with every other test, I reset all three to true in a finally block, whatever happens inside the job. I also build the request objects before flipping the switches so the flip covers only the job run. The job runs a correlated dispatch ("Audit") and then makes three calls. HttpClient.executeMethod takes an HttpRequest and returns 200. MessageProducer.send takes a queue name and a Message. SoapHttpRequestor.request takes a MessageContext. This covers each client tracer the switches are meant to gate.

The assertions are the point of the test. I assert that out.getHeader("CorID") is null and that queued.getStringProperty("CorID") is null, using assertNull, which needs a new static import. For SOAP I assert that the message's header block list is empty, since insertion would add a block rather than set a named value. The assertions run after the finally block resets the switches. That is fine, because the objects were already mutated (or not) during the job.

One edge case is that a dispatched correlated job always has an ID in scope. So an empty result proves the switch suppressed insertion, and not merely that there was nothing to insert. I also need the TibcoBWUtils import. If any tracer fails this test, the fix belongs in that tracer. Only this test file changes here.